The calendar extension's Java code has unclear names. One example is the truncated local `eventI` in AddEvents, which holds the ID returned by `setEvent`. Rename such names across the extension so the code states what each value is and is easier to maintain, with no change in behavior.

In AddEvents, `call` builds a CalendarEvents from the application context and the format string in `args[6]`. It passes the first six arguments to `setEvent` and stores the result in a local named `eventI`, which it wraps with `FREObject.newObject`. The name looks like a typo for "eventID" and does not explain itself. Nothing else in this method declares an `eventID`, so I can rename the local to `eventID` and the name cannot collide or shadow. The value, the catch clause and the return path stay as they are.

The UpdateEvents classes have the same `eventI` local. There, though, `eventID` is already the string parameter parsed by `Long.parseLong`, so that name is taken and I use `updatedID` instead. I am also tidying `arg0` to `contextType` in `createContext` and `s[]` to `String[] args` in GetVersionCode. In CalendarEvents I am switching the delete selection from `Calendars._ID` to `Events._ID` and dropping the unused import. Both constants name the same `_ID` column, so the query is the same. Since nothing observable changes, the existing tests stay as they are. The thing to confirm is that everything still compiles and that adding an event still returns the same ID string.